Formatting a named value in IloLipFormat currently handles int, float and double arrays only up to three dimensions. Anything deeper falls through to the "has an invalied type!" exception. Models that use 4- or 5-dimensional int, float or double arrays cannot be written out. These should be formatted the same way lower-dimensional arrays are, respecting the inOneLine option.

Today the dispatch method in IloLipFormat checks the value's type with IloLipType predicates such as isInt3Dim, isFloat3Dim and isDouble3Dim. It casts the value to the matching primitive array type and calls the matching format(name, value, inOneLine) overload. There is no branch for four or five dimensions, so those values reach the final else and throw. The fix follows the existing pattern. I add branches for the int, float and double 4- and 5-dimensional cases, each cast to the exact array type and passed to a typed format overload.

I am not switching to a generic reflective walk over Object arrays. A generic walk would drop the per-type overloads the class already depends on, and the explicit casts keep the element formatting consistent with the lower dimensions. This needs more than the dispatch. IloLipType probably lacks isInt4Dim, isInt5Dim and the float and double equivalents, and IloLipFormat needs the six new format overloads, likely built by nesting the 3-dimensional ones. Whatever maps names or declarations to these types probably needs a look as well. Tests should format 4D and 5D arrays of each primitive type in both inOneLine modes and compare the output with what nested lower-dimensional formatting produces. Empty inner arrays should also be covered.